The banner binding classes, such as the one for the reserved-activity banner, find their child views through a helper called `f1.a_2.a`, whose name is unclear and says nothing about what it does. We want these bindings to look up children through the standard view-binding child lookup instead. That makes the code readable and consistent with ordinary view-binding code, without changing which views are required or how a missing view gets reported.

The bind method runs each required child lookup in a fixed order inside the `missingId` labelled block: banner_content, close_btn, enter_btn, icon and tip. For each one it sets `id` first, then casts the result of `f1.a_2.a(rootView, id)` to the expected view type. On the first null it breaks out with `id` still naming the view that is missing. The helper's name tells a reader nothing. Its call shape, a root view plus an id returning a view or null, matches `androidx.viewbinding.ViewBindings.findChildViewById`, so I will swap the call one-for-one. I will keep the lookup order, the casts, the null checks and the `id` assignments exactly as they are, so the missing-view reporting stays the same. The `icon` lookup still uses `com.netease.nis.captcha.R.id.icon` as before. I leave it alone, because the comment already says it has to match the inflated layout's id.

This file calls the helper by its fully qualified name, so I use the fully qualified `ViewBindings` name too and need no import change. Some of the sibling bindings import `f1.a_2`, and in those the import has to be replaced. The same swap goes across every banner binding so none of them still depend on `f1.a_2`. Whether anything else still uses that helper needs a look before anyone considers it unused. A test should inflate each banner layout and check that binding succeeds. It should also check that when a child such as tip is removed, the reported missing id names that child.